The document selection panel still carries a generic auto-generated name for its Cancel button, along with a matching handler name and form-editor markers. Anyone reading or editing the panel has to trace the wiring to learn what "jButton1" does, while the Select button next to it already has a meaningful name. The wanted outcome is that the Cancel button and its handler are named for their purpose, with its label, layout and dismissal behaviour unchanged. A small redundant temporary in the PNG byte-export helper should also be simplified, since it adds nothing.

Right now the panel builds a tree in a scroll pane, a select button, and a second button held in a field called jButton1. That button gets the localized "Cancel" label, an ActionListener that forwards to jButton1ActionPerformed, and a place in both the horizontal and vertical layout groups. It is also linked to selectButton for equal width. The handler only disposes dialogParent. The name reveals nothing about any of this, which is the whole problem. Separately, the image helper writes the BufferedImage as PNG into out, copies the result into a local rawData, and returns it on the next line.

I'm renaming the field to cancelButton and the handler to cancelButtonActionPerformed. The other option the code suggests is an anonymous listener that calls dialogParent.dispose() directly, dropping the handler method. I'd rather keep the named method because this file is laid out for a GUI form editor: the handler carries GEN-FIRST/GEN-LAST event markers and the fields sit in a GEN-BEGIN/GEN-END variables block. Staying with that pattern, and updating the event names in the markers to match the new method, keeps the file consistent with how the editor expects it. The form definition file, if the project has one, probably also refers to jButton1 and still needs a look so the next regeneration doesn't bring the old name back.

Every reference has to change together. That means the construction, the setText and addActionListener calls, the forwarding call inside the listener, the addComponent calls in both layout groups, the linkSize array, the method declaration and its markers, and the field declaration. Since the field is private and no other code file changes, nothing outside this class should depend on the old name, though a quick search is cheap. The javadoc above the handler already talks about "Cancel", so it stays correct. For the byte helper, returning out.toByteArray() directly behaves the same. The IOException catch and its logging are untouched.

Behaviour should not change at all, so a test should pin down what the user sees. The panel should contain a button labelled with the bundle's "Cancel" string. Pressing it should dispose the parent dialog without setting a selection. It should keep the same width as the select button. The PNG helper should still return the bytes of a valid PNG image.